The workout video player view still drives playback through a set of internal wrapper types. It reaches into their fields directly: builder guard flags, a started flag on the debug helper, a synchronized header map, and the player's listener list. That is fragile and hard to maintain, and it keeps the view tied to internals instead of the player library's published API. The view should do the same things through the public media3 API: DASH playback with DRM, the cookie header, quality caps, the debug overlay and release. Behaviour should stay as it is today.

Today the view holds a PlayerImpl, a ParameterTrackSelector, a BandwidthMeter and a TimeBarBinder, and much of its logic works on their raw fields. initializePlayer calls Preconditions.checkState on builder.buildCalled before each setter and assigns FixedSupplier instances by hand. The debug overlay is started by flipping timeBarBinder.started and adding a PositionUpdater itself. releasePlayer undoes that by calling verifyApplicationThread, removing the updater from the player's listeners list and clearing the text view's callbacks. The cookie path locks a HeaderHolder and clears and refills its map. Every one of these repeats an invariant the library already keeps, so any change to those internals breaks this view.

The public types map onto these closely, so I want a direct swap rather than a new abstraction layer. ExoPlayer.Builder already refuses changes after build, so the setters for the track selector and load control need no extra guard. DebugTextViewHelper.start and stop already protect against double registration and clear the posted callbacks, so the manual started handling goes away. DefaultHttpDataSource.Factory.setDefaultRequestProperties replaces the locked clear-and-putAll and still drops all previous headers. The explicit verifyApplicationThread before setMediaSources goes too, because the player's public methods check the thread themselves. The seek becomes seekTo(0, time), and the media item is built with MediaItem.Builder and a DrmConfiguration with the license URI taken from merchantId and multi-session turned on.

Some mappings need a closer look. I expect DrmConstants.DRM_SCHEME_UUID to be the Widevine identifier, so C.WIDEVINE_UUID should match, but I still need to confirm that. The retry policy keeps its argument of -1 as DefaultLoadErrorHandlingPolicy(-1). The load control is the one place I'm least sure of. The current code passes a BufferConfig(0, 0) and a false flag, and a plain DefaultLoadControl uses library defaults, so I should check that buffering doesn't change in a way that matters. getHasSelectableTracks now asks getCurrentMappedTrackInfo, which stays null until tracks are mapped, so the null branch still covers the case with no tracks. The checks become getRendererCount() > 0 and getRendererType(0) == 2.

For the quality setter, buildUpon on the current parameters keeps every other constraint, and setMaxVideoSize changes only the two caps. That keeps what the comment promises. The isPlaying checks on playback state 4 and the rest of the state logic stay the same. The only change there is the field's type, now ExoPlayer.

Other code has to follow. DefaultStreamQualitySelector has to expose a DefaultTrackSelector as its trackSelector field, or the cast and the getParameters call here won't compile. WorkoutPlayerListener probably needs to implement the media3 Player.Listener for addListener to accept it. The full-screen HLS activity is moving to the same API, with ExoPlayer and BandwidthMeter.EventListener, so both player screens stay consistent. The unused wrapper imports can then go.

Tests should pin down several things. getHasSelectableTracks returns false before any tracks are mapped. Setting a stream quality changes only the max video width and height and leaves other parameters alone. A second initializePlayer call while a player exists only swaps the event handler and does not seek again or add another listener. The cookie header is sent only for a valid lesson workout that has a cookie, and it replaces any earlier headers. releasePlayer stops the debug helper before releasing the player, so no position update runs against a released player.